From the express checkout sheet's delay page (CVV-less saved card with the delay screen turned on), tapping the button to pay another way should close the sheet and open the full payment page, showing the cart's payment methods and total. Right now the cart can open that page a second time on its own: after the user leaves the cart's view, for example going to the address step and coming back, the page reappears even though the user never asked for it. Each express checkout outcome should reach the cart only once. Otherwise users get bounced back into payment unexpectedly.

ECCallbackSharedViewModel carries the express checkout's PaymentEvent from the sheet's screens to the cart through a plain MutableLiveData exposed as paymentEvent. A plain LiveData keeps its last value and hands it to any observer that attaches later. The cart probably observes it with its view as the lifecycle owner. So when the cart fragment's view is destroyed and made again, the new observer receives the old event again and acts on it. For the "other payment mode" event, that means opening the payment page a second time.

The cause is that the value is treated as state when it is really a one-shot event. I could wrap each event in a handled-once container and have consumers unwrap it. That changes the public type and every place that reads it. I could also clear the value after it is consumed, but that pushes a null or sentinel through to every observer. I prefer to keep paymentEvent as LiveData<PaymentEvent> and make the backing MutableLiveData itself deliver once. It raises a pending flag in setValue and wraps each observer passed to observe so the callback fires only while pending is set, clearing it on delivery. postValue should end up going through setValue, so posted events set the flag too. The cart's observing code does not need to change.

There are edge cases I accept or need to check. The flag is shared across observers, so if two observers were active at once, only the first would get an event. That fits a single host but is worth a look if anything else observes paymentEvent. Because observe wraps the observer in a new lambda, removeObserver with the original observer would not find it. observeForever is not overridden, so it still behaves like plain LiveData. I should confirm nothing relies on any of these paths. A brand-new observer attached while an event is still undelivered will still receive it, which is what a host recreated mid-flow should get.

The sheet's other paths, such as success and failure events, go through the same LiveData. They should behave the same for a first delivery and simply stop replaying. The existing tests in ExpressCheckoutCardTest around the delay page and failed card orders should keep passing unchanged.

The new test, delayPageOtherButtonOpensPaymentPage, needs to pin down both halves. First, with savedCardsCvvLess enabled for the user and the revamp, CVV-less and delay-screen flags on (cc enabled), it opens the sheet and presses actionBtn. It waits for btnChangePaymentMode and presses it. It then expects the next started intent to carry FreshCheckoutFragment under Navigator.EXTRA_FRAGMENT and the dialog to be dismissed. Opening that intent, the page should show the titles for cc, nb and upi, resolved through PaymentMethods, and the cart total ₹1979.

Second comes the regression. The test finishes the payment page and clears started activities. It calls openCartScreen(null) on the CartFragment found as the nav host's primary navigation fragment, and waits for its view to go away. It navigates up and waits for the view to return. Finally it asserts no new screen starts within the wait given to StartApp.waitForNextScreen. The finally block turns CVV-less saved cards back off for the user so other tests are unaffected.